The ECG result report fragment, like several other ECG screens, reaches its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build, so these fragments will stop compiling. The fragment needs to keep finding and filling the same report views (location icon, analysis, breathing, rhythm and progress labels) without that plugin, and behave exactly as it does now.

Today DxResultReportFragment imports the synthetic properties generated from fragment_dx_result_report and uses names like tv_analyse, tv_dx_rhythm, tv_progress_1 to tv_progress_4, tv_progress_breath_1 to tv_progress_breath_3, tv_breath and iv_location as if they were fields. Once the synthetic import goes, those names no longer resolve. To keep the rest of the class untouched, I want to declare private properties with the same names, each with a getter that calls view!!.findViewById with the matching R.id. The sibling fragments (ProgressFragment, BlueSearchFragment, RecordFragment) are getting the same treatment, so using the same pattern here keeps things consistent. I choose this over switching to view binding because view binding would mean editing every use site and the build setup.

There is one behaviour change. The getter looks the view up on every access and asserts that view is non-null. If any code touches these properties before onCreateView or after the view is destroyed, it now throws instead of the synthetic cache returning null. I should check that the uses stay inside the view lifecycle. The types matter too. iv_location is typed as a plain View, so any call that needs ImageView members would need a cast, and I should confirm whether anything like that exists. A test should render the fragment with a sample result and check that each label is populated.